In the splash screen animation, the list that holds the app name, the subtitle and the loading spinner is named as if it held only text views. The name is misleading because the spinner is not text. Rename it so the code says what the list really holds: the views that fade in one after another.

SplashActivity builds a list from tvAppName, tvSubtitle and loader and calls it textViews. The list is used in two places. First, every item starts at zero alpha and is shifted down by 14. Then each item animates back to full alpha and zero translation, with a start delay of 350 ms plus 120 ms times its position in the list. The loader is a spinner, not a TextView, so the name misleads anyone reading the code. It also works against the comment above the list, which says the list order sets the stagger. What the three views have in common is that they stagger in, so I am calling the list staggeredViews.

This is a pure rename and changes no behaviour. The list order, the initial states, the delays and the durations all stay exactly as they are. The list is only referenced in the initial-state loop and the forEachIndexed animation, so those are the only two references to update along with the declaration. No test is needed beyond confirming that the file compiles and the splash screen still staggers in the same way.